The servlet that loads CLI utility and subcommand XML models at startup has three problems. When the web application is deployed without being expanded on disk, the path to the utilities directory is null, and loading fails instead of just reporting that no utilities were found. Each XML file is opened for reading and never closed, so file handles leak for every utility and subcommand file. And when a subcommand file cannot be read or parsed, the error is swallowed with no output, so nobody can tell why a utility lost its subcommands. All three should be fixed.

Today the loader calls getRealPath on the servlet context for the "cli_xml" utilities folder and passes the result straight to new File. getRealPath returns null when the application is not expanded on disk. Passing null to the File constructor throws, so startup fails. Later the code already handles a null or empty allUtilities array by printing "log: no CLI Utililties found". I want the null path to reach that same branch. So I make utilitiesDir null when utilitiesDirPath is null, and allUtilities null when utilitiesDir is null. I could have wrapped the whole block in an early return, but that would skip the existing message and change the method's flow more than needed. I also update the comment on that else branch so it says it covers both a missing path and no files.

Both reading loops create a FileReader and hand it to Unmarshaller.unmarshal without ever closing it. One loop reads utilities, the other reads subcommands. The unmarshal call can throw, and the comments say a bad root element is meant to throw, so a close placed after the call would be skipped exactly in the failure case. I put the unmarshal in an inner try with a finally that closes the reader. I declare the result variable before the try so the code after it still uses aUtility and theUtilitySubcommands as before. Try-with-resources would be neater, but the project's source level still needs a look, and the explicit finally works either way. The outer catch blocks still decide what happens to a file that fails.

In the subcommand loop, both catch blocks are empty: the one for FileNotFoundException and the one for Exception. A missing or malformed file therefore disappears without a trace. I add a line to each that prints "log: subcommand file related exception: " followed by the exception message. This matches the System.out logging style already used in this method. Skipping the file still counts as success for the loop.

A test should start the servlet with a context whose getRealPath returns null. It should check that init does not throw and that the "no CLI Utililties found" branch runs. A second test should feed in a malformed utility file and a malformed subcommand file. It should check that loading goes on, that the new log line appears for the subcommand file, and, if the environment allows, that no readers stay open.